PicSizeUtils does its resizing in a method named `a`, which says nothing about what it does, and several wrapper names all delegate to it. The real work should sit under a descriptive name that call sites can use directly, so the class reads clearly. Existing callers must keep working.

Today the only real logic is in `a(String url)`. It returns an empty string for empty input and otherwise builds the resized URL, probably from the `_310x310.jpg` SUFFIX. `resize`, `resizePicUrl`, `getResizedUrl` and `getPicSizeUrl` each just call `a`. The single-letter name is unreadable, and callers such as TimeLimitBuyFragment call `PicSizeUtils.a(...)` directly. I'll rename `a` to `getResizedUrl` and drop the old one-line `getResizedUrl` wrapper, so the name isn't declared twice. The other aliases will delegate to the new name. This avoids keeping `a` as yet another forwarder, which matches the cleanup in ToastUtils, ClipBoardUtil and SPManager.

Removing `a` breaks any remaining caller, so every use of `PicSizeUtils.a` in the project needs a look and must move to `getResizedUrl`. TimeLimitBuyFragment's `setPicUrl` call is one of them. Behaviour should not change. A test should pin down that empty or null input gives "", and that all four entry points return the same string for the same URL.